The theme download page does not yet take its "purchased" state from billing, while the Prime screen, the feeds and the Prime state now do. The page should learn whether Prime is bought from that same place. A store token or a stored setting alone must not open the Prime gate, so behaviour stays consistent everywhere.

In onCreate, ThemeDownloadActivity builds themeInfo from the intent extras and derives isAvailable from whether a download URL came in. Nothing there sets isPurchased, so it probably keeps its default or is set by other code, which still needs a look. Meanwhile PrimeManager stops reading the "is_prime" preference and asks PurchaseState instead. The theme and wallpaper feeds now gate on PrimeManager. So this page is the one place still not asking billing.

I set isPurchased from PurchaseState.get(this).isPurchased() right after isAvailable is set, before likeCount is read. PrimeManager.getPrimeInfo(context, true) ends at the same call, so going to PurchaseState directly keeps one source of truth without touching PrimeManager's cached price. This needs the import. When billing reports no purchase, the page stays unpurchased, even with a store_account token saved. A test should pin this down. It should save a token, click the DownLoadButton through ClickDispatcher case 7, and then check two things: downloadId stays -1, and the next started activity carries the com.welrovan.PrimeActivity action.